If another app deletes a photo while it still shows in the Photos tab, choosing "Rotate" from its long-press menu opens the rotate screen for a file that no longer exists. The rotate screen should notice that the image can't be loaded, show a "Can't find image: <path>" toast, and close itself instead of failing or hanging on an empty picture.

The photo list keeps entries that were valid when it was built, so an item can point at a file that has since gone. When "Rotate" is picked, RotateActivity starts with that path and probably decodes it straight away. A failed decode gives back no bitmap, and the code most likely uses it without checking. Checking that the file exists first would miss an unreadable or corrupt file. I'd rather treat a null decode as the failure case, toast "Can't find image: " plus the file's path, and finish the activity. That handles both cases from one check.

The test deletes a_old.png and long-presses the third item (index 2) with "Rotate". It then builds RotateActivity from the intent that was started for a result. It asserts the exact toast text and that the activity is finishing. Robolectric's default graphics may hand back a placeholder bitmap even for a missing file, so the test needs @GraphicsMode(NATIVE) to decode the way a phone does. Without it the null case would never happen.